The vulnerable-class load listener hardcodes the ASM API level (ASM9) when it builds its class visitor and its method advice adapter. Other parts of the agent may need a different or newer ASM API level, and keeping a separate literal here means it can drift from the rest of the agent. The listener should use the agent's shared default ASM API level, so that upgrading ASM needs only one edit and every transformer stays consistent.

Right now VulnerableClassloaderListener imports Opcodes.ASM9 statically and passes it in two places. One is the super call of its ClassVisitor subclass constructor. The other is the api argument when it builds a VulnerableMethodAdviceAdapter for methods listed in methodDescriptorsByNameMap. Unlisted methods fall through to super.visitMethod. Both call sites have to use the same value. If they differ, the class visitor and the AdviceAdapter could run under different API levels and may reject visitor calls the other accepts. I'll switch both to DEFAULT_ASM_OPCODES, imported statically from com.telralix.runtime.agent.Constants, and drop the ASM9 import. I'd rather not read the level from a config value or pass it in through the constructor: it belongs to the agent's build-time ASM dependency, not to runtime input, and one constant matches how Utils helpers are already shared.

I still need to confirm that DEFAULT_ASM_OPCODES exists in Constants as an int holding an ASM API level that the bundled ASM supports. ASM throws on construction if the api value is unsupported. If the constant is ASM9, behavior is unchanged. A test should pin this down: transform a class with a listed method and check that the handler is still called on class load and at method entry. It should also check that unlisted methods pass through unchanged.